Each test class that drives the running MIDlet boots it the same way. LoopTest, StartTest, MenuTest and CityScreenTest each start the headless emulator, grab the current simcitydeluxe instance and tear it down with destroyApp and a join on the loop. CityScreenTest even borrows MenuTest's setup and its game field. Only some classes hold the game paused, and each one does it in its own way. I want one shared way to start and stop the running game, with an explicit choice of paused or running. Then the tests stay consistent and independent of one another.

In LoopTest today, a @BeforeClass calls Headless.main with "--usesystemclassloader" and "simcitydeluxe", then keeps MIDletBridge.getCurrentMIDlet() in a static game field. A matching @AfterClass calls destroyApp(true) and game.loop.join(1000). The same block is repeated in StartTest and MenuTest. MenuTest also sets game.paused under Engine.lock, and CityScreenTest reaches into MenuTest for its lifecycle. Changing how the MIDlet boots or shuts down means editing every copy. The cross-class coupling also ties the order of the tests and their setup together.

I'll move this into a JUnit class rule, Running, that takes a boolean for whether the loop is held paused. It exposes the game statically, along with helpers such as context(), open() and enterCity() that MenuTest and CityScreenTest need. A shared abstract base class would also work. A @ClassRule composes better, though, and it keeps the before/after pairing in one object.

LoopTest must run with the loop live: it checks that hideNotify pauses the splash's timeout and showNotify resumes it. So it uses new Running(false), and every game reference becomes Running.game, including probe.setParent(Running.game.screen) in paint. StartTest and MenuTest take true. StartTest advances time by hand through elapse, so once the prompt appears it has to call resume() under the lock for key presses to drain. MenuTest's resetItem test and its local helpers leave with the move. CityScreenTest now gets its own rule instead of leaning on MenuTest.

The tests should pin down two things. In LoopTest, the pause and resume behaviour still holds when the rule does not pre-pause. The rule's teardown still destroys the MIDlet and joins the loop, so the next class starts clean.